Rolling back this DAO leaves it registered with the workspace whenever its map is already gone or invalid, so stale providers pile up. Also, setProperties claims to keep a copy but still reflects later changes to the caller's Properties. Both should behave as documented.

Today rollBack only removes itself from ws_ inside the branch that runs when asmap is non-null and valid. If the map was never built, has already been destroyed, or became invalid, the provider that process registered is never unregistered. I'll keep the destroy logic under its validity check and move the removeDataProvider call out of it, guarded by ws_ != null, since before process there may be no workspace at all. A second rollBack will now call removeDataProvider again. I still need to check that this is harmless for an already removed provider. The comment about a second call doing nothing no longer holds, so I'll reword it.

In setProperties, new Properties(props) does not copy anything. It makes the caller's object the defaults of a new, empty table. Later edits by the caller then show through, and methods such as get, keySet and entrySet do not see the values. I'll build a fresh Properties and copy every name from stringPropertyNames, which also picks up the caller's own defaults, and skip the copy when props is null. Tests should check three things: rollBack unregisters the provider even with a null or invalid map; changing the original Properties after the call does not change props_; and null is accepted.